Use cases such as DeleteStepsUseCase mark their constructors with an unclear annotation, `eq.a_2`, instead of the standard injection annotation. Readers cannot tell what it means, and it ties the domain layer to an opaque dependency. The constructors should carry the plain `@Inject` from `javax.inject`, so injection intent is explicit and portable.

DeleteStepsUseCase imports `eq.a_2` and puts `@a_2` on its constructor, which takes a HealthMetricsRepository2. The name is unclear, but its placement shows it plays the role of the constructor-injection marker. The same pattern runs through many use cases. Some import it and use the short form, while others write the fully qualified `@eq.a_2`. I want `javax.inject.Inject` everywhere.

I keep each file's existing style instead of forcing one. Where the file imports the annotation, as here and in SetAppTourPassedUseCase, I swap the import for `javax.inject.Inject` and use `@Inject`. Where the name is written inline, I write `@javax.inject.Inject`. The constructor parameters and the SuspendUseCase signature stay as they are.

Still to check: that `javax.inject` is on the domain module's classpath, and that no file still references `eq.a_2`. The real test is a successful build of the DI graph. That should prove DeleteStepsUseCase and its peers are still provided.